The sound-effect picker in the record screen calls RecordManager methods that no longer match its API after the sound-mix utilities were reorganised. Tapping an effect should still check that the file exists, load it, play it and mark it selected. Otherwise a missing file should show a toast.

Right now the item-click handler in RecordSoundEffectFragment guards on `RecordManager.isFileAvailable(songInfo.getPath())`. It then calls `setSoundEffect(songInfo)` and `playSoundEffect()` on the RecordManager instance before updating the adapter's selected position. RecordManager's surface is moving along with the shift of the sound-mix helpers. Other callers are switching from SoundMixFiles to SoundMixAssets. The manager now exposes `isFileExists`, `setEffectData` and `playAudioEffect`, so this fragment has to use those names.

I'm keeping the logic exactly as it is: a null check first, then the existence check, then set, play and select. The else branch still shows the toast. Only the three calls change. The mp3-stripped tracking label stays untouched. I should probably confirm that `isFileExists` treats an empty or null path like the old check did, so the toast branch still fires for bad entries. A test should cover three cases: an existing file plays and gets selected, a missing file shows the toast, and a null entry shows the toast.